In the reminder editor, changing the flash mode or vibration mode spinner does not reliably update the dependent fields below it. They only match the mode that was restored when the screen opened, so a user who switches modes sees the wrong inputs or none at all. Selecting a new flash or vibration mode should immediately show the fields that belong to that mode, the same way they appear when the screen first loads.

SpinnerSelectionListener dispatches on an integer type. Each case casts owner and target to what that screen expects, and any unknown type falls into the default branch. That branch treats the target as a Spinner of WorkoutTypeItem for the manual workout screen. ReminderSettingsActivity currently builds its two listeners with a different argument order and passes 0 and 1. I still need to check what that order resolves to, but there is clearly no case that calls back into the reminder activity. The visibility only comes from the direct applyFlashModeVisibility and applyVibrationModeVisibility calls made after restore. I'll add two cases, 10 and 11, that cast owner to ReminderSettingsActivity and call those same methods. The restore path and user changes then share one code path. I'm choosing new numbers over reusing 0 and 1, which probably already belong to other screens. The activity will construct the listeners as (10, activity, spinner) and (11, activity, spinner), matching the order the workout screens use.

The WorkoutNewActivity case reads the list off WorkoutTypeAdapter. That adapter's list field is probably being renamed to models, so I'll follow it and keep the null-item check as it is. A test should open the reminder editor, switch each spinner, and assert the flash and vibration fields change visibility. It should also confirm the workout type selection still works.